SkyEyeHelper, which backs the app's debug switches, no longer compiles against the SkyEye library. The library's entry class is now SkyEyeEnv, and its methods have new names. The switches for fps monitoring, log mode, the per-activity memory view, and toggling capture on and off need to work against the current API again so developers keep these debug tools.

SkyEyeHelper is a thin facade over SkyEyeEnv.getInstance(). It still calls start, setAnalystMode, setActivityEnabled, showPanel and hidePanel, and the library no longer exposes those names. The renamed entry class offers enableFpsMonitor(Activity, boolean), setLogEnabled(boolean), setMemoryViewVisible(Activity, boolean), dumpHeapWithListener(Activity, MonitorListener) and stopCapture(). The fix is a one-to-one remapping inside the helper. I keep the helper's public signatures, so callers of the debug switches don't have to change. I am not adding a compatibility layer in the library.

Some behaviour needs care. dumpHeapWithListener logs and returns if the library isn't initialized or a capture is already running. Only stopCapture clears that capture, so toggleSkyEye(false) has to call it before another capture can start. Passing a null listener to dumpHeapWithListener stays as before. The cast of context to Activity still throws for a non-Activity context. A Robolectric test should drive the helper through a capture with small round limits and check four things: the snapshots arrive, a memory- record file is written, the panel line starts with "java ", and turning the memory view off detaches the panel.